Code outside an Activity sometimes needs the Activity that is currently in the foreground, for example to show a dialog or start something from a UI context. Today the app does not track which activity is current. It should keep track of this from startup, and a test should confirm it.

Today TheJournalApp.onCreate sets the static instance and builds the Dagger AppComponent, and nothing more. The app has no record of which activity is on screen, so UI helpers cannot reach the current activity without one being passed in. The project has an ActivityProvider in com.zenrerio.ui.util, used as a singleton through INSTANCE and exposing getCurrentActivity(). It is probably meant to be an ActivityLifecycleCallbacks, but it only gets lifecycle events if something registers it. I'll register it in onCreate with registerActivityLifecycleCallbacks, before the component is created. That way every activity, including the first one, is seen. Registering once on the Application is better than having each activity report itself, because no screen can be forgotten.

In TheJournalAppTest, Robolectric's setup() takes an activity through create, start and resume. I'll build a plain Activity that way and assert with assertSame that ActivityProvider.INSTANCE.getCurrentActivity() returns that exact instance. This pins the behaviour that a resumed activity becomes the current one. I still need to check how ActivityProvider clears its reference on pause or destroy. The singleton can hold state across tests, so that behaviour matters.